Filters flagged as new in the shipped filter list should show a "new" badge in the camera's filter strip until the user taps each one for the first time. After that tap, the badge for that filter should stay gone, even after the app process restarts. A restart must not bring cleared badges back, and untapped filters should keep their badge.

FilterManager reads the groups from filters.json and builds a FilterItem for each entry. Nothing there looks at a "new" flag. The unit test for AppLaunchHelper checks that markFilterSeen removes only the given name from the "newFilterNameList" string in the "isFilterUnlocked" prefs. I will have FilterManager collect the names of entries whose "new" is true, separated by semicolons. It writes that list only if the preference key does not exist yet. If it rewrote the list on every start, names already cleared by a tap would reappear. The drawback is that filters marked new in a later release probably would not get added. I accept that for now.

The name-removal test moves out of the AppLaunchHelper test, and that test's description narrows to the rating prompt. The camera test then checks the whole flow through the UI. At first launch Warm and Cool are badged. A tap on Warm selects it and clears only its badge. After destroying the activity, restarting the process and calling onCreate on the application again, only Cool is still badged. That shows the stored list, and not the asset, decides which badges show after the first write.